On the fatwa question detail screen, share counts are not reliably recorded. One share button fires the count request without first pointing it at the current fatwa. Another sends the count even when its sharing branch does not run. When a fatwa is shared as a document, it is offered as plain text although the file is a PDF, so chooser apps handle it wrongly. The screen also leaves file streams open after writing and keeps its download-complete receiver registered after the user leaves. Counts should match real shares, PDFs should share as PDFs, and resources should be released.

Both share click handlers report to the server through RetrieveFeedTask, which reads the urll field. In the first handler, nothing sets urll before the task runs. It therefore uses whatever value was left there earlier, possibly from a different endpoint or nothing at all. I'll build the fatwa_share URL from currentquestion.getFatwa_Question_id() right before executing the task, the same way the other handler does. In the second handler, the URL assignment and task call sit after the closing brace of the block that schedules the 1000 ms delayed action, so the count fires whether or not that block ran. Moving both statements inside the block ties the count to the path that actually shares. I'd rather do that than add a separate guard flag, since the block's condition already expresses "a share is happening". I should confirm that the other branch really is a non-share path.

The share intent puts the file in EXTRA_STREAM but declares the type "text/plain". The file is a PDF, so the type should be "application/pdf". That way, receivers that filter on MIME type show up and open it correctly.

For resources, the method that writes to out only closes it on the happy path, if at all. I'll close it in a finally block after a null check. out.close() can throw IOException there, so the method probably already declares it; I need to check that it compiles. The boolean-returning method that writes with fout gets the same treatment, but that close is wrapped in its own try so the return value stays the same. downloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE, apparently on resume, but is never unregistered. I'll unregister it in onPause and swallow IllegalArgumentException in case it was never registered. A test should check that each share button issues exactly one count request with the current question's id, that the shared intent reports application/pdf, and that pausing and resuming repeatedly neither leaks nor crashes on the receiver.